When I clear the search field in the invites or multiple-assignee bottom sheet, the full contact list does not come back. The sheet keeps showing the old search results, or nothing. Clearing the text in the add-members sheet also reloads against the wrong view. Clearing the search should restore each sheet's initial list, so people can browse contacts again without reopening the sheet.

In MultiTextWatcher's empty-text branches, the coroutine launched for InvitesAssigneeBottomSheet only constructs AssigneeSearchLoader(owner) and never calls load(). The MultipleAssigneeBottomSheet branch does the same with AssigneeLoadCoroutine(owner): it builds the object and never invokes it. Both launches therefore finish without doing any work, and the list is never reloaded. The fix is to call load() on the first and invoke the second with (). I am not restructuring these loaders, because the non-empty branches already run their coroutines explicitly, for example SearchAssigneesCoroutine(...).run(). InvitesAssigneeBottomSheet also calls AssigneeSearchLoader(...).load() itself, so the fix matches that usage.

For AddMembersBottomSheet, assigneeInitialLoader is handed the watcher's own binding, cast to SettingsLayoutBinding. That is probably not the view the loader should fill, so I pass owner.binding instead. The label hide and the TextInputLayout handling still use the watcher's binding. A test should clear the text in each sheet and check that the unfiltered list is loaded and shown in the sheet's own views.